The `o00` handler, which reacts to ad-tag maps by refreshing a config-gated future, toggling `render_in_browser`, or clearing and setting WebView cookies, is very hard to read. It relies on helpers with unclear names for future error handling and string splitting. It also has throwaway locals and a constructor call that does nothing visible. I want it expressed with the standard Guava utilities already common in this codebase, with meaningful variable names, so that reviewers can check what it does. Behaviour must stay exactly the same for all three modes, including the cookie-clearing format and the render-in-browser handling.

Right now `a(HashMap)` branches on `this.a`. Mode 0 checks the `qh.w9` flag. If it is set, it passes `((ph) b).c(true)` through `a31.r` and then `cu0.j1` with `Throwable.class`, an `n00(0)` fallback and `uu.a`. Judging by the argument shapes, that is probably a fluent wrap plus a catching transform on some executor. Mode 1 reads `render_in_browser`, returns when it is empty, and calls `hr0.c(1, 2)` or `c(2, 1)` depending on `Boolean.parseBoolean`. The default mode works on a `CookieManager`. With `clear` present, it reads the `qh.F0` URL, splits the stored cookie on `;`, and splits each part on `=` through `dr0.t(new wx0(...))` and `fy0`. It then re-sets each name with the `qh.r0` suffix appended. Otherwise it stores a non-empty `cookie` value verbatim.

None of that is wrong. It is just hard to follow. Most config reads go through a throwaway `lh` local and a `ClientConfig` local, and `obj` and `i2` hide what `this.b` and `this.a` are. There are `getClass()` calls whose only effect is a null check. The constructor also calls `AdsRuntime.instance.webViewHelper.getClass()` before using the static `WebViewHelper.getCookieManager()`, which probably just dereferences the runtime for no functional reason.

I'll replace the splitting with `Splitter.on(';').splitToList` and `Splitter.on('=').split(...).iterator()`, and the future handling with `Futures.catching(FluentFuture.from(...), Throwable.class, new n00(0), MoreExecutors.directExecutor())`. I'll inline the flag lookups, rename locals to `value`, `url`, `cookie`, `part` and `name`, and drop the dead runtime dereference. I could write a small local split helper or pull these helpers out under better names. But the call shapes here already look like Guava's, so using Guava directly reads best. I still need to confirm that `uu.a` runs tasks inline before I swap in the direct executor. If it is a real background executor, I'll keep it.

There are edge cases to keep. Guava's `split` on an empty string yields one empty element. So an empty cookie string would still produce a single `setCookie(url, "" + suffix)`, and I need to check that the old splitter behaves the same way. I'm not adding `trimResults()`, because the old code does no trimming I can see. Names after `; ` therefore keep their leading space, and a test should lock that in. Because Guava always yields at least one element, the `IndexOutOfBoundsException` branch becomes practically unreachable. I'll keep it, with its message unchanged, rather than change control flow. Replacing `String.valueOf(x).concat(String.valueOf(y))` with `name + y` keeps the rendering of a null suffix as "null". Dropping the constructor dereference means a missing `AdsRuntime.instance` no longer throws there. I think that is acceptable, but it is worth noting.

Elsewhere, I should check whether `cu0.j1`, `a31.r`, `dr0`, `wx0` and `fy0` still have callers, and leave them alone if they do. I also need to make sure Guava is on this module's dependency path.

Tests should cover several things. Mode 1 should call `c(1, 2)` for "TRUE", call `c(2, 1)` for "no", and do nothing for empty or missing values. The default mode should do nothing with a null manager. With `clear`, a cookie like "a=1; b=2" should produce `setCookie(url, "a"+suffix)` and `setCookie(url, " b"+suffix)`. Without `clear`, the `cookie` value should be stored verbatim. Mode 0 should call `c(true)` only when the flag is set, and a failed future should route to the `n00` fallback.